The neighbor test pushes the attack's battle (6204) by hand after the attack count appears. That leaves the test carrying server behaviour that belongs in its script. The scripted server should send the battle itself, as part of its answer to the attack request (6202), so the test only checks that the BattleView opens.

Right now NeighborTest walks the icon through to the attack and waits for "今天第1次偷袭该玩家". Then it calls game.getServer().push(6204, Fights.battle(true)) itself before waiting for "BattleView". The script, neighbor.json, answers 6202 with only the attack count. So the battle arrives only because the test pushes it, not as the server would send it. The same pattern shows up in DartTest's 3223 push and elsewhere, and those are moving into scripts too. I want the fixture to describe the whole exchange.

I'll make neighbor.json answer 6202 with the attack count and the 6204 battle, then drop the manual push. The class comment needs to say that 6202 carries "the battle" as well. The test should still wait for the attack-count text and then for "BattleView". That shows the scripted battle opens the view on its own. There is still only one test, because a main screen's events outlive their test.